Several screens in the calling-theme part of the app, including the call theme screen and the custom theme screens, call library methods through short names such as p(), k(), i0(), e(), f() and a(). These names do not say what they do, and they are probably not part of the public APIs the project builds against. The calls should use the libraries' documented method names, with the same behaviour as now: swapping the theme preview player, starting and stopping the ripple effects, reading the recommended SKU title, and attaching the ad lifecycle observer. This keeps the screens readable and maintainable.

In this fragment the player is managed through getChildFragmentManager(). showMutedPlayer and the non-muted path both start a transaction and put a VideoBgmFragment into R.id.themePlayerContainer. The muted player gets an empty ringtone path and true for the muted flag. The other player gets currentTheme.ringtonePath and false. onPause looks up whatever sits in that container and removes it. All of this is written as p(), p(...), o(...), k() and i0(...). The ripple views use e() and f(), the SKU details use f(), and the view lifecycle uses a(). None of these names says what it does, and they probably do not match the published methods of the fragment, lifecycle and billing libraries. The same pattern appears in the custom theme fragments, the ringtone picker dialog and the related ringtones activity, so I want one consistent fix across all of them.

I am mapping each call to the documented name its usage implies. p() on the manager becomes beginTransaction(). p(id, fragment) becomes replace. o(fragment) becomes remove. i0(id) becomes findFragmentById. For the commit I use commitNowAllowingStateLoss. The player swap can run after state has been saved, and onPause needs the removal to take effect before the fragment goes further into the background. A plain commit() would queue the transaction and could throw after state is saved, so it fits worse than a synchronous commit that tolerates state loss. On the ripple views, e() is called during view setup and f() during teardown, next to binding = null. That makes them startRippleAnimation and stopRippleAnimation. skuDetails.f() feeds a "Recommended Sku Title" log line and TitleCleaner, so it becomes getTitle(). The lifecycle a() takes an observer, so it becomes addObserver.

The logic itself stays the same. The null check on the player in onPause stays. The order of arguments to VideoBgmFragment.newInstance stays, including -1919. The early return before the non-muted player stays. The data == null guard before reading the SKU title stays. Ripple animations still stop before the binding is cleared. The interstitial observer is still tied to getViewLifecycleOwner() and not to the fragment. I should also check any other callers in the project that use the same short names on these types, since leaving one behind would likely fail to compile.

The sibling files need the same treatment. CustomThemeFragment has the same player swap, removal and ripple calls. CustomThemesFragment uses Glide through t/W/r/V/f, which become load, placeholder and centerCrop, and ContextCompat.c, which becomes getColor. The ringtone picker dialog and RelatedRingtonesNavActivity read the SKU title the same way.

A test should show that calling the preview or muted player puts a VideoBgmFragment in themePlayerContainer right away, with the expected muted flag and ringtone path. Pausing the fragment should leave the container empty. Destroying the view should stop both ripple animations. The recommended title should come from the SKU's title after TitleCleaner has run.